On the oil-bean web page, JavaScript confirm and alert calls never reach the user while the screen is open. The confirm shows no dialog and the alert shows no toast. The prompts appear only when the activity is finishing. The page's confirm and alert messages should show while the screen is active.

In WebViewOilBeanActivity the WebChromeClient overrides onJsConfirm and onJsAlert. Each checks isFinishing() before showing anything. For confirm it shows showCancelableConfirmDialog with the dialog_submit label. For alert it calls showToast with the message. The condition is inverted, so UI is shown only while the activity is going away, which is exactly when it must not be shown. In normal use nothing appears. The fix is to negate both checks so the dialog and toast show only when !isFinishing(). Dropping the guard entirely would bring back the risk of showing a dialog on a dying window.

One edge case needs a look. When the activity is finishing, onJsConfirm still needs to settle the JsResult (cancel or confirm) so the page's script does not hang. I'll check what the code after the guard returns and whether it resolves the result on that path. The same applies to onJsAlert. A test should load a page that calls confirm and check that a dialog appears. It should also call alert and check that a toast shows the message.